In the minor-tips fragment, the local holding the tips format string from resources is named `_s`, which says nothing about what it holds. It should get a name that says it is the format template for the tips text, so the formatting call is easier to read. Behaviour must not change.

The fragment loads the string resource "drateno_minors_view_realname_text_tips_content_minor" into a local called `_s`. It then passes that to String.format with six arguments: workday forbidden, workday playtime, holiday forbidden, holiday playtime, per-day amount, monthly amount. The result is set on tvTips when tvTips is not null. The name `_s` hides that this value is a format template. That matters here because the argument order has to match the placeholders in the resource, and a clear name helps anyone checking that.

I rename it to `tipsFormat`. Everything else stays as it is: the resource key, the argument order, the existing comment and the null check on tvTips. The neighbouring locals with leading underscores, such as `_amount_totle`, I leave alone to keep this narrow. The variable is local and used only in the format call, so nothing outside the method needs to change. This fits the other small readability cleanups in the same pass, which replace magic message codes with named constants and rename misleading identifiers. A test that formats the tips text should give the same string as before.